In the list screen, the caption of a row comes from `getItemText`, but the editable content of a row (typed user name, password, phone number) is read and written through accessors with "label" in their name. Anyone reading `DeviceInfo` mixes up a row's caption and its contents. The accessors should be named for what they hold, and behaviour should stay exactly the same.

Today `DeviceInfo` uses `screen.getItemText(i)` as the caption of a row. It uses `screen.getItemLabel(i)` and `setItemLabel` for the row's current content. In `edit` that content is passed as the initial text of the text box. `ok` writes the typed string back into the row. A helper that looks up a field by its caption also returns that content. So "label" means the value, and "text" means the label, which is backwards. The cure is to rename the value accessors on the screen class. I won't touch `getItemText`, because it already names the caption correctly and is used in the lookups.

This is purely a rename, so every call site must move with it. That covers the four uses in `DeviceInfo`. It also covers the assertions in `JobsTest` that check what the login, password and contact rows hold. The methods themselves in the screen class probably need renaming in the same step. I still need to look for other callers. `ticked` compares the check box name against the value accessor rather than against `getItemText`. I'm keeping that comparison exactly as it is so nothing observable changes. The tests pin this down: a saved user name shows up as the row's value, a typed password lands in the selected row and in `savedInput`, and an incoming message fills row 7 with "+44".